The pay-method screen no longer builds. The calls that report the pay page being shown and the pay button being tapped still pass the old argument names to the member tracking manager, which now takes different parameter names. The screen needs to compile again and keep sending the same values: page type, shopping id, sku id, payment channel and model mark.

In SelectPayMethodActivity, trackPageShow calls MemberTrackManager.trackAppPayPageDisplay, and the subscribe click handler calls trackAppClickToPay. Both use named arguments such as buyPageType, skuId, clickName and modelMark. The tracking API has probably been reworked so that those names no longer exist, and named arguments that don't match stop the build. The neighbouring purchase code is being moved to new shared signatures in the same way: userInfo.value, the CommonDialog topText argument, and waitConnect's onConnectFailed. So I'm only renaming at the call sites. I'm not adding wrappers or overloads on the tracking side.

The new names aren't consistent between the two functions. The page display takes skuType, and the click takes buyType, even though both receive payTrackData?.buyPageType. I'll follow the signatures exactly rather than make them match. The values stay the same: currentSku's id as a string, "wechat" or "alipay" chosen by rbWechat, and modelMark passed as modelType. A test or a quick check of the tracking output should confirm that both events still carry these values under the new keys.